The section-picker dialog in the course player still talks to the player index adapters and the section model through Java-style setters and getters. Those classes are moving to Kotlin properties with a non-null data list, and once they do, the dialog no longer compiles. The dialog should build against the new forms and behave exactly as it does today. The stage, plan and local chapter lists should still show the same sections, remember the last-watched section, scroll to its chapter and report section clicks. Course study should keep working from the directory into the player.

The dialog builds a RecyclerView for each list it shows: the portrait course list, the stage view, the plan view and the local one. Each gets a PlayerIndexAdapter, a PlayerPlanIndexAdapter or the local adapter, plus a click callback that forwards to getImpl().onSectionClick. After loading, the dialog walks the chapters, finds the section whose history flag is set, and hands the adapter a Pair of chapter id and section index. It then calls setNewData and scrolls the list to the chapter row. Today all of this goes through PlayerIndexAdapter(null), setOnChapterClickCallback, setScrollIndex and section.isHistory().

I am moving the adapters and the section model to Kotlin, where these become plain properties. The click callback becomes onChapterClickCallback, the scroll target becomes scrollIndex, and the history flag becomes the Boolean property isHistory. The adapter's data list also becomes non-null. The dialog has to follow that: it passes arrayListOf() instead of null and uses assignment syntax for the callback and the scroll index. Other callers change the same way. PlanCacheModel and CourseCacheModel now write it.isHistory, and CourseCacheModel sets CatalogueTemp.isInPlayer directly. LastVideoRecord is built with sectionName and an empty string where null used to go. I still need to check the remaining files for any other caller of the old setters.

I could keep Java-style setter functions on the Kotlin classes so this file stays as it is. That would leave two ways to set the same state, and the callback would still be a hidden field behind a setter. Using the properties directly keeps one source of truth, and the compiler flags every stale call site. The constructor argument becomes non-null rather than optional, so the adapter never has to guard against a null list before setNewData fills it. An empty list gives the same empty first render that null gave.

Some behaviour has to stay exactly as it is. In the stage path the dialog sets scrollIndex before setNewData. In the combined path it calls setNewData first and then sets scrollIndex. I keep both orders, because the adapter may read scrollIndex only while it binds rows. The defaults also stay: Pair(0, 0) and position 0 when no history section exists, and in the merged list the last chapter with a history section wins. The plan path still takes its chapter id from section.chapterId, and the stage path still records the history position before it filters the list down to the kept kinds. The stage's downloadCheck is still true if any section in any chapter is history, and the labelled break still leaves as soon as one is found. The local adapter still closes the overlay on every click. None of these loops change, only how the flag is read.

One thing is worth checking: a Kotlin Boolean property named isHistory keeps the getter name isHistory() for any Java code that is left. Its setter becomes setHistory, though, so any remaining Java writer of history needs a look.

A test should open a bought course's directory, tap an unlocked section and land in CoursePlayerActivity with the right playSectionId. A locked step should still give the "请先完成前面的学习" toast. For the dialog itself, I want to pin that the adapter receives the expected chapter id and section index for a known history section and that clicking an entry reaches onSectionClick. An empty course should yield Pair(0, 0) and no crash from the empty initial list.